Long-pressing a user folder opens its popup, but the press is not consumed, so an ordinary item click follows it. Also, resetting the SD path on a device where none of the candidate paths exists should still show the path dialog instead of failing. Both should behave predictably.

UserFolderItemLongClickListener handles in-range positions by storing the folder's id as sortType and name on DataFolder, then calling showDialog(1021). It always returns false, though, so the ListView treats the long press as unconsumed and fires the item click as well. That competes with the dialog. Returning true is enough, and I'm updating the comment so it no longer says the press is left unconsumed. On the SD side, when nothing is selected, the setup forces selectedSdPaths[0] to true. When sdPaths is empty, that index probably doesn't exist, so the reset path dies before any dialog can appear. Guarding on sdPaths.length > 0 is simpler than inventing a fallback path. While I'm in DataFolder, I'm also making `scanning` volatile, since it is probably read from another thread.

The tests should pin down both behaviours. One switches the pager to page 1, idles the looper, and asserts that the user list's long-click listener returns true at position 1. The other calls loadSdPaths(true) with no existing candidate paths and asserts that it returns true and that the latest dialog is showing.